In KitchenUpgradeScreen2, two fields have names that do not match what they hold, and this makes the screen hard to read and easy to misuse. The field `animSet` is actually the BitmapFont used to draw the labels on upgrade items. The field `saveData` is actually the UpgradeShopScreen view passed in at construction. Anyone reading the render path or the dispose path is misled. Both fields should be renamed to describe what they really are. Behaviour must not change: the same fonts are chosen for each layout, and the same references are set and cleared.

Right now the screen keeps a public BitmapFont field named `animSet`. The layout-selection code sets it to GameSettings.whiteFont or GameSettings.whiteFont3 in each branch, next to the idle and exit animation hashes ("9_idle", "12_idle", "15_idle", "20_idle" and their exits), UpgradeItemView.timeScale and idleScale. The render loop passes it to each UpgradeItemView's renderLabels together with idleScale. Because it sits among the animation-id assignments, the name reads like an animation set, but its only job is to be the label font. I'll call it `labelFont`, since that says what renderLabels does with it.

The second field, `saveData`, is typed UpgradeShopScreen. The constructor fills it by casting the incoming `view`, and the dispose path sets it to null. Nothing about it is save data. It is the parent shop screen this kitchen screen is opened from. `upgradeShop` fits the type and the role.

I considered naming the first field after the type, something like `font`. That tells a reader nothing about which text it draws, and the label role is the distinguishing fact. I also considered leaving the fields and adding comments. Comments don't follow the identifier to its use sites, so a rename is the better fix. The fields stay public and keep their types. Only the identifiers change, so the assigned values, the branch structure and the null-out in dispose all stay as they are.

Within this file, every touch point has to move together. That means the two declarations, the constructor assignment, the renderLabels call in the render loop, the eight font assignments across the layout branches, and the null assignment in the cleanup method. I also need to look across the project for any outside reads or writes of `animSet` or `saveData` on this class, because both fields are public. As far as I can tell no other file needs editing, but that is worth confirming with a project-wide search before finishing. Reflection or string-based access to these names is unlikely, but a quick search for the literal strings costs nothing.

Edge cases are limited to correctness of the substitution. No branch may be missed, because an unrenamed assignment would not compile, which actually helps here. The whiteFont3 branches must still pair with idleScale 2.5f, and the whiteFont branches with 1.0f. No other field named similarly should be caught in the rename. The class has many fields, such as `uiScreen`, `touchMap` and `luckyWheel`, and I'm leaving those alone even if some names are also questionable. Mixing in more renames would make review harder.

For tests, a pure rename mostly relies on compilation. If there is any harness for this screen, it should check that after layout selection the label font equals the expected GameSettings font for each screen-size branch, with idleScale alongside it. It should also check that after construction the shop reference is the view that was passed in, and that it becomes null after cleanup. Those checks pin down that behaviour stays identical while the names improve.